The old ticket wallet's click handling (expanding and collapsing the season and season-parking sections, and opening ticket details) is written against binding types that no longer match the wallet screen's layout. It also reaches into fragment state that the fragment keeps private. Tapping the wallet's headers and tickets should again toggle the right views and navigate with the selected ticket. This requires the click handler and the fragment to agree on what is reachable.

Right now OldTicketWalletFragment keeps its view binding, its activity-scoped TicketViewModel, and the showSeasonTicket/showSeasonParkingTicket helpers private. OldTicketWalletClickListener is a separate Java class. It calls fragment.getBinding() and fragment.getTicketViewModel(), and it casts the binding's content to older types such as TicketNotFoundBinding, SeasonTicketBinding4 and SeasonParkingTicketBinding. The fragment itself navigates binding.included.includeSeasonTkt and includeSeasonParkingTkt. The listener's view of the layout is stale, and the Kotlin members it needs are not visible from outside. I plan to expose the binding getter, ticketViewModel and the two show helpers as public. I'll point the listener at the same included season and parking bindings through their generated getters (llSeasonTicket, llExpandedSeasonTkt, rvSeasonTicket, and the expand/collapse images). I'll also drop its unused root nav id local.

I'd rather widen visibility than duplicate the show/hide logic in Java. Doing that would let the G/q toggling drift between the two classes. I'm also adding a companion constant for the index the wallet lists start at, which the listener is meant to read. The listener still calls get(0) on the season ticket list, so that use probably still needs wiring up. That get(0) call also deserves a look for when the list is empty.

A test should tap each section header and confirm that the expanded layout, list and icons change visibility the way showSeasonTicket/showSeasonParkingTicket do. It should also check that tapping a season ticket stores it on TicketViewModel before navigating to the detail screen.